The purchase tests assume a device that has a store, but the test environment probably reports no Play services, so the shop does not behave as it would on a real device with a store. The tests should run as if Play services are present, so that the locked chapter, unpaid, and paid flows are checked as intended.

PurchaseTest runs under RobolectricTestRunner with no extra shadows. Its documented scenario is a shop that opens with its chapter locked and no error, then flows where the store answers unpaid or paid. That scenario only makes sense when a store is available. Under plain Robolectric, Play services are probably reported as missing, so the shop likely takes a no-store path and the expectations no longer match. PushTokenTest already defines a PlayServices shadow that makes Play services look available. Reusing it with a class-level @Config(shadows = PushTokenTest.PlayServices.class) is simpler than writing a second shadow, and it keeps one definition of "device with Play services" across the tests.

Putting the config on the class means every test in PurchaseTest now assumes Play services. That seems right, but I should check that no test here expects the store to be missing. I will also reword the Javadoc so it states the precondition: a device with Play services, that is, a store. The assertions themselves stay the same. They should still pin down the chapter being locked with no error, the OBJECT_NOT_PURCHASED actions running and the pending text going away on an unpaid answer, and the chapter opening with trackers notified on a purchase. A separate test for the no-store case is probably worth adding later.